The appointment detail screen that shows an appointment as a PDF is out of step with the rest of the app. It configures the PDF viewer with short, unclear method names and listener types the project doesn't use. It builds its status view manager and reads the server base address in ways that don't match what those classes expose. Its sibling PDF screens are being brought onto the real PDF viewer library API and the shared status manager. This screen should be brought in line too, so it compiles and keeps its behaviour: swipe, spacing, first page, double-tap, loading until ready, and an error view with retry.

Right now the activity opens the fetched file with pdfView.fromFile and then chains calls named j, p, f, q, h, i, g and m. It attaches listeners imported from an "unnamed" package: PdfLoadListener with an onLoaded callback, PdfErrorListener, PdfPageChangeListener and PdfPageScrollListener. The status manager is built with contentView, loadingView, errorView and onErrorClick. The request URL uses HttpURL.BASE_URL. None of these match the real PDF viewer configurator, its listener interfaces in com.github.barteksc.pdfviewer.listener, or the builder that StatusViewManager offers. The other PDF screens in the app are moving to the library's named API and to StatusViewManager's setter-style builder, so this screen is now the odd one out.

The single-letter calls carry no meaning, so I map them by position and by the argument each one takes. The values are the same ones the other screens are getting, and I use the same mapping: j(true) becomes enableSwipe, p(5) becomes spacing, f(0) becomes defaultPage, q(false) becomes swipeHorizontal, and h, i and g with true become enableAntialiasing, enableDoubletap and enableAnnotationRendering. m is the load hook and becomes onLoad with an OnLoadCompleteListener whose method is loadComplete. I also swap the listener types for OnErrorListener, OnPageChangeListener and OnPageScrollListener. The callback signatures onError(Throwable), onPageChanged(int, int) and onPageScrolled(int, float) already fit those interfaces, so their bodies stay untouched.

I could keep thin local wrapper interfaces that adapt to the library. But that would give this one screen its own vocabulary while the siblings call the library directly, and nothing would be gained. For the status manager I use setContentView, setLoadingView, setErrorView and setOnErrorClickListener, the same builder calls DetailActivity uses, with the same layouts and ErrorClickListener as before. The base address becomes HttpURL.baseUrl. I still need to check how that field is declared, and that nothing else still refers to BASE_URL.

Some behaviour has to survive unchanged. The loading view must stay up until loadComplete fires, and only then may showContent run. On a render error the storage-access request must still come before showError. onFailure stays empty, as it is today, so a download failure leaves the loading view in place; I'm not changing that here. The end of the chain needs a look: NoticePdfActivity turns its terminal k() into load(). I should make sure this file also ends in load(), because without it the document never renders and loadComplete never fires.

There is probably no automated test for this screen, so a check would mostly be a build plus a manual run. It should confirm that a valid appointment id shows the loading view and then the PDF with 5 spacing, starting at page 0 and scrolling vertically. It should confirm that a render error requests storage access and then shows the error view, and that tapping the error view triggers a reload. The assembled URL should still be the base address followed by "homepage/appoint/view/" and the id extra.